When a GoPro is connected but busy, its media list comes back garbled and the app keeps retrying it. If a network change arrives during that time, the app freezes: the thread that reports the change blocks until the camera finally answers. Stopping the watcher doesn't help either, because the retries never give up. Network news should be handled at once whatever the background wake/list task is doing, and stopping the watcher should end a retrying listing promptly. A busy camera must never lock up the screen.

The wake task's run() is declared synchronized, so it holds its own monitor for the whole loop. That includes the wake requests and the video listing, which retries every LIST_VIDEOS_INTERVAL with no limit. The only time it lets go of the monitor is inside wait(). notifyWakeOnLan has to synchronize on that same runnable to call notify(). So any caller, probably the thread that delivers connectivity news, blocks for as long as a listing keeps failing. Against a camera that answers "busy", that can be forever. There is a second problem in the retry loop. When the sleep is interrupted, the code restores the interrupt flag and then continues. The next sleep throws straight away, so the loop spins and keeps hitting the camera instead of exiting, and stopWatching cannot end it.

I want the monitor held only around the check-and-wait. I will drop synchronized from run() and put synchronized(this) blocks around the null check plus wait(), and around the idle wait after a successful listing. notify still needs the same monitor, so notifyWakeOnLan keeps locking the runnable, and I will fix its comment. Making run() responsive some other way, such as timeouts on wait(), would still leave the caller blocked during the network work. In the listing retry, after re-setting the interrupt flag I will return. The flag then makes the next wait in run() throw, and the loop sees that running is false.

A test should start a local server whose media list says "busy" until told otherwise. It should join the camera, wait until a list request arrives, and then send network news. That news must be handled without blocking while the worker thread keeps retrying, and stopping should end the worker thread.